When an H5 page calls egos.callquotation with its documented "类型.代码" string (type, then code), the app sends the type where the code should go. The code query looks up the wrong thing, so no stock or the wrong stock opens. The call must open the detail screen for the given code.

HtmlObject.callquotation splits the string on the dot. It treats the first part as the type and the second as the code, then calls callBack.forwardByCode(type, codeTmp). The callback probably takes the code first and the type second, since the code query downstream expects a code in the first slot. So a real input such as "4609.000001" asks the query for "4609". The integration test in JsBridgesTest only passed because it used "000001.SZ", which is backwards from the bridge's own format and cancels the swap. I will pass the arguments as (codeTmp, type). I could instead flip the forwardByCode signature, but that would touch every implementer of the callback for a bug that lives in one call site.

Both tests need updating. HtmlObjectTest should record the forward as code then type for "1.600570", that is "forward 600570 1". The JsBridgesTest case should send a realistic "4609.000001" and still reach the detail screen, so the fix is checked through the real code query and not a fake alone.